The file-import result state no longer builds. It imports its limit, list, step and item types from packages that no longer exist, and its default uses a limit variant that is gone. It should compile against the current import types and start with a sensible default limit.

FileResultState pulls ImportLimit from common, ItemList from immutable, ImportUiState from importflow and ImportItem from items. Its default is built with ImportLimit.Default, next to 0, two empty lists, false and null. The surrounding code now uses importlimit.ImportLimit, whose cases are Free, Basic and Unlimited, and importmodel.ImportItem. So the current imports cannot resolve. I keep the local names ItemList and ImportUiState by aliasing imports, so the class body stays as it is. ItemList becomes kotlinx's ImmutableList, matching the types in InitializeImportData. That is looser than collections.ItemList, which is a PersistentList, but ItemLists.empty() still fits.

There are two step enums called ImportStep. I need the one in app.importflow, not the wizard's in app.filestart. With Default gone, I start from Unlimited. The view model's check only blocks on Free and Basic, and the real limit probably arrives later when the import is initialised. A test should pin that the default state's limit is Unlimited and that its lists are empty.